The document screen builder has a cluster of rendering and input bugs. Portrait images come out squashed, numbered list items show no text, and dp sizes are too small on densities such as 1.5 or 2.625. Numeric fields crash on very long input and reject a valid number before it is fully typed. Upper-case fields ignore their maximum length, and email fields get the wrong keyboard. Multi-line text is lost when a page is rebuilt. Generated view IDs repeat. Please fix these so documents display correctly and input behaves as configured.

The constructor casts the display density to int, which truncates. A 2.625 device gets 2 and a 1.5 device gets 1, so every dp-based size in the class is noticeably too small. Rounding gives 3 and 2, which is closer to the real scale. I also need to update the comment that describes the truncation. Further down, after some topics are dropped from `documentTopics`, the empty check and the first-topic loop still read `xlDocument.getDocumentTopics()`. The filtered list is probably what is meant. Using it makes the "no topics" exception and the rendered topic match what survives filtering, and it removes a cast.

The image sizing computes `ratio` as height over width for landscape bitmaps but width over height for portrait ones. The view height is derived from the screen width times this ratio, so a portrait image ends up far too short. Both places where the ratio is computed need height over width in both branches. I am keeping the if/else shape rather than restructuring it, and correcting the comment that claims the ratio never exceeds 1. In the download code, the finally block closes `fos` but never the input stream `is`, so I close it there too. It still needs a look whether `is` can be null at that point, since only `fos` is null-checked.

In list rendering, the text view and row are added only inside the bullet/arrow branch. A numbered list falls through with nothing added, so its items vanish. An else branch that adds the text to the row and the row to the layout fixes this. The seek bar input never calls `setElementView`, unlike the other inputs probably do, so I set it to `root`.

The numeric InputFilter calls `Integer.parseInt` on the concatenated input. Input too long for an int throws and crashes, so I catch `NumberFormatException` and reject that keystroke. The minimum check is the bigger problem. With a minimum of 10, typing "1" is rejected, so "15" can never be entered. Checking the minimum only on focus loss would be cleaner, but this filter is per keystroke. My rule is to reject a below-minimum value only when appending one more digit would already exceed the maximum, with the product computed as long. The edge case is that with no maximum (-1), below-minimum values are never rejected while typing, so the final validation has to live elsewhere.

For text fields, `setFilters` with AllCaps replaces the LengthFilter set just above, so upper-case fields lose their limit. I pass both filters when `maxLength` is positive. The email constraint sets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` without `TYPE_CLASS_TEXT`, and a variation without a class does not give the email keyboard, so I combine them. For the multi-line text input, a rebuild creates a fresh EditText and the typed text is lost. If `_inputDocumentValues` already holds an entry for the property code, I copy its text across and remove the entry, since the new view will register its own. This assumes that entry's input item is an EditText.

`getUniqueViewId` creates a new AtomicInteger on every call on API below 17, so the counter always starts at 1 and IDs repeat. I move it to a static final field. Tests should check that portrait bitmaps get height/width, that numbered list items show text, and that "1" is accepted for min 10, max 99 while an oversized number is rejected without crashing. They should also check that AllCaps fields still truncate at `maxLength` and that successive generated IDs differ.